A detection progress built only from the diag max and the two capability flags crashes with an ArithmeticException on the first progress update. It should report progress normally, with each supported capability counted as one task, so detection screens using it don't fail.

The constructor that takes diagMax, supportSRS and supportDiag sets the limits and the two flags but never sets taskCount. Its own doc comment says taskCount stays at 0, so updateProgress on such an instance throws ArithmeticException, probably from dividing by taskCount. I could guard the division inside updateProgress. That would only turn the crash into progress that never moves, and other constructors set taskCount properly anyway. The cleaner fix is for this constructor to derive taskCount from the flags: one for SRS, one for diag. The ratio logic stays as it is: 0.1 and 0.9 when both are supported, 1 and 0 with one, and both 0 with neither. The doc comment needs rewriting so it no longer describes the crash.

With neither capability, taskCount is still 0. That case still needs a look to see whether callers ever reach updateProgress with it.

The test builds a progress with diagMax 10 and both flags true. It calls updateProgress(1, true, 10, 50) and asserts overallProgress is 75. That pins down both that there is no exception and the resulting value.